The BrabeDex input screen's draft and approve actions still read the attachment view through the binding's old field name, multiAttachmentBrabeDexInput. That field has been renamed to attachment, so these actions no longer line up with the binding. Saving an opname as DRAFT or APPROVED should keep passing the screen's attachment view to the view model, with the null-check message naming the current field.

BrabeDexActions is a Function0 with two branches, draft and approved. Each reads the activity's ActivityBrabeDexInputBinding and, if it is non-null, takes the MultiAttachment from it. It checks that value with Intrinsics.checkNotNullExpressionValue and calls saveOpname(false, status, attachment) with "DRAFT" or "APPROVED". The need comes from the binding side. Alongside this, other bindings are moving to short, role-based field names such as titleText, list and attachment. So multiAttachmentBrabeDexInput needs to become attachment at both use sites. I keep the field and the label passed to checkNotNullExpressionValue in step, so a failure names the field that actually exists.

I am not merging the two nearly identical branches, even though the comment notes they differ only in the status string. That would mean restructuring the switch and moving the throwUninitialized/throw null fallback, which is more than a rename needs. The null-binding path stays as it is. I still need to look for any other code in the project that reads multiAttachmentBrabeDexInput. The layout's id or variable for this view probably has to match the renamed field. A test should check that both actions call saveOpname with false, the right status and the binding's attachment view.